The anonymous click handlers for the add-node and delete-node buttons in the user direct-assign permission plugin name their event parameter `arg0`. That name tells a reader nothing. I want these handlers to use a meaningful parameter name that matches the role edit plugin's handlers, so the two plugins stay consistent and easier to read.

Right now the `btn_addnode` and `btn_delnode` listeners in UserDirectAssignPermPlugin each override `click(EventObject arg0)`. Neither body seems to use the parameter. The add handler returns early while `userFuncPermTreeUtil` is null, and the delete handler does the same. `arg0` is a placeholder name with no meaning. RoleEditNewPlugin has the same pair of button listeners and gets the same treatment, so I'm renaming in both places at once and settling on `evt` for the event object.

This is only a rename of a local parameter, so behaviour stays the same. I still need to confirm nothing inside the handler bodies refers to `arg0`, or the rename would break compilation. If something does, those references must change too. I'm touching only these two listeners in this file and leaving the rest of its logic alone. No test needs to pin anything down beyond the project still compiling and the buttons still adding and deleting nodes as before.